In the "my registered activities" list, scrolling quickly can leave a row showing the thumbnail of a different activity, because an older image finishes loading after the row has been reused. Clearing the list can also leave stale rows on screen. Rows should always show their own item's image, and a cleared list should look empty.

The adapter's convert code first resets the logo view to the activity_list_default placeholder. It then asks mImageLoader for item.getThumbUrl(), and onResponse sets any non-null bitmap straight onto the ImageView. When a row is recycled, the request made for its earlier item can still finish late, overwriting the new item's image. To prevent that, I tag the view with the current thumb URL before starting the request. In onResponse I set the bitmap only when the item's URL still equals image.getTag(). An empty URL still gets tagged, so any earlier request that finishes later is ignored. Cancelling the pending ImageContainer would also work, but it would mean tracking containers for each view. A tag check is simpler.

Separately, the method that clears registerList never notifies registerListAdapter, so the ListView keeps drawing stale rows. I call notifyDataSetChanged after the clear, guarded against a null adapter. A test should recycle a row whose first load returns late and check that the row keeps the second item's image. It should also check that clearing the list leaves no visible rows.